The switchable order list flow only reacts to the model in two crude ways. State changes are reduced to an alert. Any event from the model simply closes the flow, so the order the user tapped is lost. The flow should instead show the screen the model asks for: the single list, the net list, the empty page, or the cancel confirmation. When the user opens an order, that order should travel up to the parent orders flow so it can be opened as a single or OCO order. Without this, tapping an order is a dead end.

Today `SwitchableOrderListFlowCoordinator` subscribes to `scope.model.state`, maps it through `AlertState::alert`, and hands the result to `onAlert` on the main thread. It also subscribes to `observeEvents()` and calls `closeTransition()` for any emission, ignoring the payload. `closeTransition` is a `Transition<FlowResult.Close>`, so it has no way to carry an order. The model no longer fits that shape. The screen type's `state` now emits an `OrdersScreenValue` that picks between single, net and empty lists. The parent `OrdersFlowCoordinator` now takes a `Consumer<OrderDetailsStore.OrderDetails>`, and `OrderListCoordinatorHandler` dispatches `Details` to `modifyOrder` and `OcoDetails` to `cancelOrder`.

So I change `closeTransition` to a function taking `OrderDetailsStore.OrderDetails` and pass each event through unchanged. For state, I could keep a hand-written `onAlert` and switch on the value. The parent coordinator already maps its state and hands it to `CoordinatorStateConsumer(this)`, though. Doing the same here with `OrderListScreenMapper` keeps navigation in one consumer and off this class. The fragment factory also moves to `SwitchableOrderListFragmentFactory(javaClass, this)` in a lazy block instead of `createFragmentFactory(this)`. It still covers the same four fragments, including `OrderCancelConfirmationDialog`. I still need to confirm that the companion's helper is then unused and can go.

Edge cases: state keeps `observeOn(AndroidSchedulers.mainThread())` because it drives navigation. The event stream has no `observeOn`, so `closeTransition` runs on whatever thread the model emits on, as the parent's `details` subscription does. Both subscriptions stay disposed on stop and renewed on start, so they don't accumulate. An empty order list has to land on the empty page even when the view mode says net. The store's `combineLatest` handles that, but the mapper must not assume a list screen. `reset` pushes through `userAction` into the same state stream, so the mapper must also route the cancel confirmation.

Other code to update: the scope that builds this coordinator has to supply a function of `OrderDetails` rather than a `Transition`. Tests should pin down a few things. Each `OrdersScreenValue` should map to the expected destination. An emitted `Details` or `OcoDetails` should reach `closeTransition` as the same object. Nothing should be forwarded when no event is emitted. Subscriptions should stop delivering after stop.